The PK result overlay drives its SVGA animation views through two methods called `z(...)` and `v()`, which tell a reader nothing. Other PK views use the same widget under other names, `startPlay`/`stopPlay`. The result is that the same play-once and stop calls are hard to recognise and hard to search for across the PK screens. I want every PK view to start and stop these animations through one pair of descriptive names. Behaviour must not change: the same assets play with the same loop count, and animations still stop on reset and when the view is detached.

Right now this result overlay shows an outcome animation in one of two ways. In the double-mode path, result type 1 plays "pk_success.svga" on the left view and "pk_fail.svga" on the right, result type 2 swaps them, and any other value plays "pk_pingju.svga" on the centre view. In the single-mode path, the same three assets play on resultSvgaViewSingle. Every call passes a loop count of 1 and goes through a method named `z`. Reset and onDetachedFromWindow hide or tear down the four views, and each calls `v()` and then `clearAnimation()`. The names are unclear. From the way they are used, `z` appears to play a bundled asset by name a set number of times, and `v` appears to stop whatever is playing.

This matters more because the same widget is already called under other names elsewhere. PKOneWayViewContainer uses `startPlay` and `stopPlay` on its result view. LiveStudioPKStartAnimationView and PkDuanWeiView use `z` and `v` the way this file does. So one operation currently has two naming schemes, and one of them cannot be read. I am settling on `playAsset(name, loops)` and `stopAnimation()` as the shared names and updating every call site together. That way no screen is left on the old spelling, and grep can find every place an SVGA plays or stops.

I considered adding descriptive wrapper extensions and leaving the original methods in place. That would keep three names alive for one operation, which is the very problem I am trying to remove. Renaming at the widget means the declarations in the SVGA view class have to change as well, and they probably live in a file I still need to open. I also have to check that `stopAnimation()` does not collide with, or accidentally override, an existing `stopAnimation` on the SVGAImageView base class. If it is an override, its semantics have to match what `v()` did. The same sweep tidies a few other accessors: AppConfig is reached without `.instance`, the star widget gets explicit `setMax`/`setStar` calls, and the duan-wei view's `updateData` becomes `bind`. Those declarations need matching edits too.

The order of operations must stay exactly as it is. Visibility is still set before playing. In reset, the stop call still comes before `clearAnimation()`. The detach path still stops all four views, including views that were never started, so `stopAnimation()` has to be harmless on an idle view, as `v()` presumably was. The loop count of 1 and the asset strings stay identical. The else branches still cover any result value other than 1 or 2.

For tests, instrumentation or a Robolectric check on this overlay should confirm three things. First, result type 1 in double mode plays success on the left and fail on the right, type 2 is the reverse, and any other value plays the draw asset on the centre view, each once. Second, single mode maps the three cases onto the single view. Third, reset and detach leave all four views stopped and cleared without throwing, even when nothing was playing. A compile of the other PK views confirms that no reference to the old names remains.